Several coroutine classes, among them the one that unlocks a painting task with diamonds from the badge quest detail dialog, are typed against project-local copies of Kotlin runtime types in com.ixvonix.lib: Continuation2, SuspendLambda, Function2Interface, Unit, ResultKt, DebugMetadata and CoroutineSingletons. These should use the real Kotlin standard-library and coroutine types so the classes line up with what the Kotlin runtime expects. Behaviour must not change: each coroutine still builds a fresh instance bound to the same fields and runs it once. Project helpers such as CoroutineScope, Intrinsics and TaskUnlockStore stay as they are.

Right now UnlockDiamondCoroutine extends a SuspendLambda from com.ixvonix.lib and implements Function2Interface. Its constructor, create and invoke are all written against Continuation2. create builds a new UnlockDiamondCoroutine with the same fragment and brief. invoke casts its first argument to CoroutineScope, calls create, and runs invokeSuspend with Unit.INSTANCE. The @DebugMetadata annotation and the ResultKt and CoroutineSingletons helpers also come from the local package. Because all of these are local copies and not the kotlin.* originals, the class does not fit the real coroutine machinery. Anything that passes it a kotlin.coroutines.Continuation, or expects a kotlin.jvm.functions.Function2, has to cast through mismatched types.

The fix is to point the imports at the real types. Continuation comes from kotlin.coroutines, SuspendLambda and DebugMetadata from kotlin.coroutines.jvm.internal, CoroutineSingletons from kotlin.coroutines.intrinsics, Function2 from kotlin.jvm.functions, and Unit and ResultKt from kotlin. After that the class bodies only need the type names changed. I am not changing the shape of the classes: the raw casts in create stay, and so do the super(2, ...) arity and the bodies of invoke and create. That keeps the work mechanical and low-risk. Changing the body would also mean checking the invokeSuspend state handling, which is more than this task needs.

CoroutineScope, Intrinsics and TaskUnlockStore stay in com.ixvonix.lib, because they are not the same as the runtime types being swapped. The same swap has to happen in the sibling coroutines: DownloadBadgeImageCoroutine, OpenTaskCoroutine and ClearCacheToastCoroutine. ClearCacheToastCoroutine needs extra care. Its create currently returns Continuation2<AnalyticsHelper>, which looks like a mislabeled Unit, so it should become Continuation<Unit>. The part of invokeSuspend below the visible context probably still refers to Unit.INSTANCE, ResultKt.throwOnFailure and CoroutineSingletons.COROUTINE_SUSPENDED. Those should resolve against the new imports with the same names, but I still need to check that. Any callers that build these coroutines with a Continuation2 argument probably need updating too.

A test should check three things. create returns a new UnlockDiamondCoroutine whose fragment and brief match the original. invoke runs invokeSuspend once on that fresh instance. The class is an instance of kotlin.jvm.functions.Function2 and of kotlin.coroutines.jvm.internal.SuspendLambda. Compiling the whole module is the main guard against any leftover Continuation2 references.